This class refers to its base class, its null-check helper, the view type it stores and the effect scope through unclearly named packages and classes such as hr, o0 and r1_2. Related files are moving to the real Kotlin runtime and Compose types. This one should too, so it reads clearly and its behaviour stays the same.

StateBinder extends a Lambda and implements Function1, and it switches on variant. In variant 0 it casts the argument to r1_2, null-checks it with Intrinsics.checkNotNullParameter under the name "it", stores it in the holder's bitmapState and returns Unit.INSTANCE. The logic is fine. The problem is the names. Lambda and Intrinsics are imported from hr, DisposableEffectScope from o0, and the stored value is typed as r1_2, so nobody can tell what is actually captured. I will point these at kotlin.jvm.internal.Lambda and Intrinsics, androidx.compose.runtime.DisposableEffectScope, and AbstractComposeView for the cast. I am only changing imports and the cast type, not the control flow.

Some things still need a check. BitmapCaptureBase's bitmapState has to accept an AbstractComposeView, so its declared type may need the same fix. Any other use of DisposableEffectScope or r1_2 further down the file also has to switch. A test should confirm that variant 0 stores the passed view in bitmapState and returns Unit, and that a null argument still fails the "it" check.